The resolution list adapter is hard to read. Its view holder copies each binding field into a throwaway local before assigning it. The view-creation code uses names like inflate, i, imageView2 and textView3, which say nothing about which view is which, and it casts every findViewById result explicitly even though the generic form makes the cast unnecessary. Anyone maintaining this has to cross-check resource ids to learn what each variable is. The code should read clearly, in line with the other adapters being tidied the same way, and its behaviour must not change, including the message thrown when a view is missing.

Today VideoResolutionViewHolder takes an ItemRvResolutionBinding and, for each of its six views, copies the binding field into a local with the same name. It then assigns that local to the holder field: resolutionText, extText, titleText, coverImage, castButton and playButton. The locals serve no purpose. Assigning straight from itemRvResolutionBinding gives the same result and halves the constructor.

onCreateViewHolder inflates R.layout.bv and looks up six ids in nested order: R.id.il, j7, jn, uw, vf, vg. Before each lookup it stores the id in i, so if the nesting falls through, the NullPointerException names the resource of the first view that came back null. The names are the problem. imageView, imageView2 and imageView3 stand for the cast button, play button and cover, and textView, textView2 and textView3 stand for resolution, extension and title. That mapping only shows at the end, from the argument order passed to the ItemRvResolutionBinding constructor. I can name each local after the binding field it fills, using that same order: ivCast, ivPlay, ivVideoCover, tvResolution, tvVideoExt and tvVideoTitle. Renaming i to missingId and inflate to view makes the intent clear without changing any logic. The comment that explains the pattern should refer to missingId.

I could collapse the nesting into a labelled block or early returns, like the generated ItemRvVideoBinding does with its missingId label. Or I could move the lookup into a static bind helper on the binding class. Either would change more structure than the goal calls for, and the sibling adapters, RvHistoryAdapter and RvPremiumAdapter, are getting the same light rename. Keeping all three the same shape matters more here than a deeper restructure. I will drop the explicit casts by relying on findViewById's generic return type, as the binding class is also doing now.

Edge cases: the order of the lookups and the value of missingId at each step must stay as they are. If I reordered them, a layout missing two views would report a different id. The exception text "Missing required view with ID: " followed by getResourceName(missingId) must stay the same. The root is still cast to ConstraintLayout. Dropping the per-lookup casts moves the type check to the assignment target, so a view of the wrong type still fails with a ClassCastException. The argument order to the binding constructor must match the parameters exactly. Putting ivPlay where ivCast belongs, for example, would compile and quietly swap click handlers. I will check that each name lines up with the ItemRvResolutionBinding fields that the holder constructor reads.

Nothing else in this file needs to change. onBindViewHolder and the ResolutionItemListener interface keep their behaviour. Other adapters are being cleaned up alongside this one, but this file does not depend on them.

A test should inflate the holder against the real layout. It should check that each holder field refers to the view with the expected id: castButton is R.id.il, playButton is j7, coverImage is jn, resolutionText is uw, extText is vf and titleText is vg. A second test could inflate a layout missing one of these ids and check that the NullPointerException message names that resource.